Across many view models, list item bindings pass the raw number 62 as the data-binding variable ID instead of the generated constant for the `viewModel` variable. Those IDs are regenerated whenever layout variables change, so any shift silently breaks every RecyclerView and ViewPager item binding. Item bindings should refer to the `viewModel` variable by name, so they stay correct as layouts evolve.

Right now `AddClassViewModel` builds three `ItemBinding`s (`gradeItemBinding`, `classItemBinding`, `selectClassItemBinding`) with `ItemBinding.of(62, ...)`. The 62 is meant to be the ID of the `viewModel` variable in `item_select_grade` and `item_text_select`, but the data-binding compiler assigns those IDs and can renumber them when any layout in the module gains or loses a variable. If that happens, the adapter sets a variable the item layout doesn't declare, and rows render empty without a compile error. The fix is to use `BR.viewModel` from `com.cyrevel.easyapp.BR`, which always matches what the compiler generated. A local named constant set to 62 would only move the same fragile number to a new place, so I'm not doing that.

The same literal appears in many other view models: the register, group, help, exam comment, splash, mine and school-picker screens. I'm changing all of them together so no stale 62 is left behind. Each file needs the `BR` import. After the change I should search the project for any remaining `ItemBinding.of(62`. Each item layout also needs a check that it really declares a variable named `viewModel`, or binding its rows will fail at runtime. A useful test is to inflate one of these item layouts through its binding and confirm the item's view model gets set.